The PIEProcessor class that runs art filters exposes members with meaningless one-letter names: the processing entry point is `a`, the model handle field is `b`, and the static message handler is `c`. Calling code like FilterFragment and the ArtisticStickerTest reads as nonsense, and the fully qualified `com.seltatia.ai.PIEProcessor` construction adds clutter. Anyone touching the filter flow has to guess what each call does. The processor's public surface should have descriptive names, and every caller should use them, so the filtering code is readable and maintainable. Behaviour must not change.

Right now FilterFragment builds a PIEProcessor through its fully qualified name. It creates a LongHolder from `createModelId(imageBytes, true)` and calls `a(activity, scaledBitmap, modelKey, callback)`. Inside the callback it clears pending messages on the static `PIEProcessor.c` when a bitmap comes back. Then, in runnables posted to the UI thread, it calls `release(pieProcessor.b)`. The names give no hint of their roles. From the way they are used, `a` runs the model over the bitmap, `b` holds the model id that `release` takes, and `c` is a Handler, probably a timeout or progress handler, given `removeMessages(0)`.

I'm renaming these on PIEProcessor itself: `a` becomes `process`, `b` becomes `modelId`, and `c` becomes `handler`. This is better than adding readable wrappers beside the old names, which would leave two ways to do the same thing and keep the cryptic members in place. Since the rename touches every reference, I also drop the package qualifier on construction in FilterFragment. That probably means adding or relying on an import. I'll leave the `com.seltatia.ai.LongHolder` reference qualified as it is. The null check on the handler stays, and so does the ordering of UI-thread posts before release. Both success and failure branches still release the model after their UI work.

Other callers must move too. ArtisticStickerTest calls `engine.a(...)` with a lambda callback and needs to use `process`. Any other users of `a`, `b` or `c` across the project still need a search, because a missed one breaks the build. A test should show that `process` still delivers a non-null bitmap through the callback for a valid model. The existing latch-based test in ArtisticStickerTest already covers this once it is renamed, and it should pass unchanged apart from the method name.